Three image-loading helpers in ToastUtils set up a Glide cross-fade transition, and each stores the cross-fade factory in a local variable named `dtOptionBuild`. The name suggests a builder of transition options, not the finished `DrawableCrossFadeFactory` it really holds. That sends a reader back to the type to work out what the value is. I'd like the local named for what it is, consistently across all three helpers, so the loading code reads plainly. Behaviour must stay exactly the same.

Each of the three loader methods in ToastUtils builds a Glide request from a resource id or a URL. Each creates a `DrawableTransitionOptions`, builds a `DrawableCrossFadeFactory` through its `Builder` with `setCrossFadeEnabled(true)`, and passes that factory to `dtOptions.crossFade(...)` as the request's transition. Then it applies either `getDefaultOptions()` or `getCroppedOptions()` with the placeholder and loads into the `ImageView`. The factory ends up in a local called `dtOptionBuild`, which reads like a half-built options object or a builder. It is really the finished factory. Sitting next to `dtOptions`, it invites confusion between the two.

I'll rename the local to `crossFadeFactory` in all three methods, so it names both the type and its role. I considered going further by hoisting the factory into a shared static field, since all three methods build an identical one. The existing comment even notes that a new factory is built on every call. But that changes object lifetime and sharing, not just naming, so I'm keeping this to a pure rename. Merging the three near-identical methods into one helper is likewise out of scope. The variable is local to each method, so nothing outside these bodies refers to it, and no other file needs touching.

The change is behaviour-neutral. The same factory is built with cross-fade enabled and passed to the same `crossFade` call, with the same options and placeholder. A test doesn't need to pin anything new. It's enough that the project compiles and any existing image-loading checks still pass, with each helper still loading into the view with the cross-fade transition and its placeholder.